Several views in the app center clear their background by passing a raw integer to setBackgroundColor: 0 in one place, 0x00000000 in another. Readers have to work out that this means fully transparent, and one spot even needs a comment to say so. The "fully transparent" intent should read plainly at each call site. Rendering must not change.

In ScoreListAdapter, the action button's background is cleared with setBackgroundColor(0) in three branches. One is the branch where a DownloadFile exists and the percent text is drawn over the progress bar. Another is the waiting state that shows "等待中..". The third is the paused state that shows "继续". Zero as an ARGB int is fully transparent, which is why the first branch carries a comment explaining the 0. The behaviour is correct; the problem is only that the meaning is hidden. ScoreGameListActivity has the same pattern with 0x00000000, and ScoreTaskNoticeActivity does it on its WebView.

I'll use Android's Color.TRANSPARENT constant. Its value is 0, so nothing changes at runtime. It states the intent directly, and the explanatory comment in the adapter can go. Each file needs the android.graphics.Color import. I'll leave ScoreTaskNoticeActivity's later call with getResources().getColor(android.R.color.transparent) alone, because it is a separate statement and its redundancy is another matter. Other raw-zero color calls elsewhere in the project probably deserve a search. Since the value is identical, a test only needs to confirm that the button backgrounds in the downloading, waiting and paused states still resolve to a transparent color.